FadeLine reads its Separator attributes (shadow colour, fade colour, fade ratio) by hard-coded positions 0, 1 and 2. If the attribute order in the styleable changes, the values silently land in the wrong fields. Reading should depend on attribute names, not their order.

Right now readAttr in FadeLine calls getColor(0, 0), getColor(1, 0) and getInteger(2, 60) on the TypedArray from R.styleable.Separator. A comment even warns that reordering the styleable changes which value goes where. That order dependence is the bug waiting to happen: nothing at compile time ties index 0 to baseColor. The build already generates named index constants, so I'll switch to R.styleable.Separator_baseColor, Separator_fadeColor and Separator_fadeRatio. Then the warning comment is obsolete and goes. The defaults stay as they are: 0 for both colours, 60 for the ratio.

The same raw-index pattern appears in the Spear and MyControl readers, such as SpearRow, CategoryRow, LeftSpear, ItemCell, BookCell, RatingBarEx, MainButton, ImageLinkTab and AppSlideView5. They should all get the same treatment, including comments that mention indexes. MainButton's switch cases probably need a look, because in a library module R.styleable fields may not be constants usable in switch. A test should inflate FadeLine from XML with all three attributes set to distinct values and check that each lands in its own field. It should also check that the fallback of 60 applies when fadeRatio is omitted.